Each adapter that slides its rows into view talks to SlideAnimator under its own method names (applyTo, setDurations, setOffset), and the call names do not line up. The adapters should all use one shared API that names its methods for what they do: attaching to a row and setting the spring's tension and friction.

SplitOrderChoiceAdapter builds a SlideAnimator in setupAnimator when the animator is not yet initialized and a RecyclerView is present. It sets SLIDE_FROM_BOTTOM and passes 85 and 15 to setDurations. onCreateViewHolder then calls applyTo on each new row's root. ShippingOptionsAdapter makes the same setup but calls setOffset instead, so the naming has drifted. The shared SlideAnimator takes those two numbers as spring tension and friction for AnimationHelper, not as durations or an offset. It exposes setTiming and attach, so I rename both calls here. The values 85 and 15 stay the same.

The lateinit concern is unchanged. If setupAnimator has not run with a non-null RecyclerView before the first view holder is created, attach still throws. Also, attach reads the list's height and width when it is called. A zero-size list would start the row at its final place. Other callers of the old names probably exist and still need a look. A test should check that a created row starts translated down by the list height and settles at zero.